The base activity and fragment classes now expose the view model and view binding as Kotlin properties, `mViewModel` and `mViewBinding`. They no longer use `getMViewModel()` and `getMViewBinding()` getter functions. The business school screen still overrides and calls the old functions, so it no longer fits the base class. It should supply its view model and reach its views through the property form, the same way the other activities and fragments now do. Nothing visible should change: the tabs, the banner, the toolbar title and the page data must behave exactly as before.

Right now `BusinessSchoolActivity` overrides `getMViewModel()` to return its `viewModel` field. Everywhere it needs a view it calls `getMViewBinding()`: the toolbar click that finishes the activity, the view pager and its adapter, the tab layout listener, the `TabLayoutMediator`, the banner setup, the toolbar title taken from the intent, and the three LiveData observers. `getData()` and `getLiveData()` also go through `getMViewModel()` to call `getPageSchool` and `getEventSite`. None of this logic is wrong. The problem is only that the base class contract is moving from getter functions to properties, and this file still targets the old shape, so it will not compile against the new `BaseActivity`.

For the view model, I'll write `override val mViewModel: HomePageViewModel get() = viewModel`. `UpdateNameActivity` has another option: declare the property itself with `by inject()`. That fits there because that class already had a private field named `mViewModel`. Here the field is named `viewModel`, and other parts of the class may read it. Keeping the field and forwarding to it through a custom getter leaves a single instance and touches nothing else. It also matches what `ColumnDetailsActivity` and `NewRecommendFragment` do.

I'm choosing a getter over an initializer (`= viewModel`) on purpose. An initializer would read `viewModel` when the activity is constructed. If that field is a lazy injection, as it probably is given the pattern in the sibling classes, that read would force resolution before the activity is set up. The getter defers the read until the first access, which is how the old function behaved.

The view binding side is a mechanical swap of every `getMViewBinding()` for `mViewBinding`. `getMHandViewModel()` is this class's own helper and not part of the base contract, so it stays a function. The banner observer keeps calling `getMHandViewModel().getBannerLiveData()` unchanged.

Behaviour has to stay identical, and the comments in the file pin down the subtle parts:
- The adapter holds the same `tabList` instance, so both observers mutate it in place and never reassign it.
- The page-school observer clears the list before `addAll`.
- The event-site observer appends without clearing.
- Each tab observer sets `offscreenPageLimit` to `tabList.size` and then calls `notifyDataSetChanged`.
- The banner is hidden when the list is null or empty and never shown again by that observer.
- `mFromType` and the title come from `toString()` on a possibly null extra, so they are never empty.

The swap leaves all of this untouched. One thing needs a look: whether the base class's `mViewBinding` property is ready before `initView` runs. The old function presumably was, but I'll check that the property initializes at least as early. The observer lambdas read `mViewBinding` only when they fire, so they are less sensitive to this.

This file can't change alone. Every subclass of `BaseActivity` and `ParentBaseFragment` that overrides `getMViewModel()` or calls `getMViewBinding()` has to move in the same pass, or the build breaks. `ColumnDetailsActivity`, `NewRecommendFragment` and `UpdateNameActivity` are among them. In `UpdateNameActivity` the existing private `mViewModel` would clash with the inherited property, so it becomes the override itself. I'll search the project for any remaining references to the old getters.

For testing, compiling is the main guard. Beyond that, a test should confirm:
- `mViewModel` returns the same instance as the injected `viewModel`.
- Opening the screen sets the toolbar title from the intent.
- A page-school response replaces the tabs, and an event-site response appends to them.
- `offscreenPageLimit` tracks the tab count.
- An empty banner list hides the banner.
- Tapping the toolbar still finishes the activity.